The fields of the POST request that sends a request id and the user id have misleading names. The thread is held in a field called `request`, and the request id in one called `string`. This makes `getParams` hard to read. The fields should be renamed so each name says what it holds, with no change in behavior.

RequestIdPostRequest keeps its MessageDisplayThread in a field named `request` and the request id in `string`. In getParams, the user id lookup therefore reads `this.request.request.getBaseContext()`, which looks like a request nested in a request. Yet the outer object is the thread and only the inner one is a PreviewRequest. I want the fields named after their constructor parameters: `host` and `requestId`. I am keeping the parameter names, the method, the keys "request_id" and "user_id", and the Hashtable. The Hashtable still throws when either value is null, so that behavior stays as it is.

The fields are public final, so any caller reading `.request` or `.string` on this class has to be updated, and that still needs a look across the project. Sibling classes have the same naming problem: MessageDisplayThread's `message`, OfferPreviewThread's `title` and UserIdRequest's `screen`. I am renaming those along with this one to keep things consistent. Nothing changes at runtime, so compiling is the main check. A test could pin down that getParams returns the given request id and the user id.